The question-and-answer list misbehaves when the server returns no list at all. On the first page it should show the empty state instead of failing. Also, reloading from the empty/error screen should start again from the first page rather than continue from the previous position.

Today the response handler shows the empty state only when `result?.list` is non-null, has size 0, and `lastId == 0`. If the list comes back null, that check is skipped and `dataList?.addAll(result?.list!!)` throws. I want a null list to count the same as an empty one. On the first page (`lastId == 0`) it should show the empty state. On a later page it should add nothing, and `isLastPage` becomes true because the size defaults to 0, which is below 10. So I widen the condition to null-or-empty and add `result?.list.orEmpty()` instead of forcing it non-null.

Separately, the `reload()` callback in `initStateLayout` resets `isLastPage` and clears `dataList`, but it leaves `lastId` as it was. The next request probably resumes from the old cursor, and the `lastId == 0` empty check would never fire. Setting `lastId = 0` there fixes both. Tests should cover three cases: a null list on the first page shows the empty state, a null list on a later page keeps the existing items and marks the last page, and reload fetches from the start.